In ServiceScheduler, two locals share the one-letter name `p`. In parseProto it holds Base64 text. In the scheduling code it holds the result of a permission check. Because they mean such different things, the code is harder to read and review than it should be. The locals should get descriptive names, with the javadoc matching, and behaviour should stay exactly the same.

Right now parseProto takes a String parameter `p` and returns null when the trimmed text is empty. Otherwise it Base64-decodes it with NO_WRAP and parses it through the given Parser, logging and returning null on any exception. Its javadoc also refers to `p`. Further down, the scheduler stores the int from checkPermission for RECEIVE_BOOT_COMPLETED in another `p` and compares it to PERMISSION_GRANTED to decide `persisted`. The name says nothing about either value. I'm renaming the parameter to `text`, updating the javadoc's "must not be null" note to match, and renaming the int to `permission`. The same kind of cleanup is going into other classes, such as ClickHandler and InstallReferrerCache.

This is a pure rename, so no logic changes. The blank-input check, the decode flags, the catch-and-log path and the `persisted` comparison all stay as they are. A Java parameter rename doesn't affect callers, because they pass arguments by position. There's no reason to restructure anything further here. Existing tests are enough: blank input gives null, bad Base64 gives null, valid input parses, and `persisted` follows the permission result.